The surface callback inner class in VideoCallActivity is named in lower camel case, as if it were a field or method. That breaks Java naming conventions for types and reads oddly at the point where it is instantiated. It should follow standard class naming. PlayActivity has a class with the same name and should match.

In VideoCallActivity, findView() registers a private inner class called surfaceCallback on the SurfaceView's holder. The class implements SurfaceHolder.Callback and handles surfaceChanged, which can fire several times while the play thread is only created on the first call. At the call site, "new surfaceCallback()" looks like a misnamed method call. Linters flag it, and it makes the code harder to scan. The fix is a plain rename to upper camel case. I update both the class declaration and its single instantiation in findView() together, and the callback bodies stay the same.

PlayActivity declares its own private inner class with the same lower-case name and registers it the same way, so I rename that one in the same pass to keep the two activities consistent. Both classes are private, so nothing outside their enclosing activities can refer to them. A successful compile is enough to show nothing was missed. Behaviour should not change, so a quick manual check that video still starts on surface creation is sufficient.